The public field on ThumbCreate that hands the selected watermark to the tag-share fragment is misspelled as realwWaterData. TagShare's screen-width field is called bitWidth even though it holds the display width in pixels. Both names mislead readers. They should read plainly, and behavior must not change.

Right now openTagShareFragment stores the WaterData in realwWaterData, and TagShare's initThumb reads it back through the activity cast. The stray "w" is a typo. It sits on a public field, so every reader has to copy it exactly, and it is easy to mistype. I'm renaming it to realWaterData in the declaration and in the assignment. The read in TagShare has to change at the same time, or it won't compile. Other references may exist, so I still need to search the project for realwWaterData.

In TagShare, bitWidth comes from dm.widthPixels. The comment already says it is the screen width, and it is used as the divisor for both x and y, and in the log line. Renaming it to screenWidth makes that clear. I'm only renaming. Dividing y by width, which the comments say can push y past 100, stays as it is. A test only needs to confirm that the shared tag coordinates and the watermark passed through are unchanged.